The nested metrics list item takes its model as an untyped `List<Any?>`. Because of that, the compiler cannot check what is handed to `MetricsSummaryAdapter`, and the item no longer lines up with the product metric model that the surrounding item classes now use. The item should declare the product metric type it actually holds. It should also attach its listener to the nested adapter in the way that adapter expects, keeping the delegate held weakly.

Right now `NestedListAdapter` extends `ModelAbstractItem<List<Any?>, RecyclerView.ViewHolder>` and passes `item.model` directly into `MetricsSummaryAdapter`. It then sets `nestedAdapter.listener = WeakReference(delegate)`. Related items such as `ProductMetricEntry` are moving from `BaseApplicationComponent` to FastAdapter's `AbstractItem`, and their helpers now take `ProductMetric2`. So the nested list should carry `List<ProductMetric2>` as well. I will narrow the type parameter and the constructor argument to that type and import `app.model2.ProductMetric2`. I prefer this to casting inside the binder, because a cast would only move the failure to runtime.

For the listener, I am switching to `setListener(WeakReference(delegate))`. The delegate stays wrapped in a `WeakReference`, so the comment about the nested adapter not keeping it reachable still holds. I still need to confirm that `MetricsSummaryAdapter` exposes `setListener` and accepts `List<ProductMetric2>` in its constructor. I also need to update every call site that builds a `NestedListAdapter` so it passes a typed list. A test should check that the inner recycler receives the same metric list and that the listener reference passed to it wraps the delegate.